Opening the VIP home page through the router does nothing today. Callers that navigate to "/vip/home/activity", or ask for the VIP home fragment at "/vip/homefragment", get no result, because the "vip" route group does not know either path. Both should resolve: the activity path should start the VIP home screen, and the fragment path should give back the VIP home fragment. This matters because members need a way into the VIP home, and every caller reaches it through these paths.

The "vip" group's `loadInto` registers only four paths: guide, combo select, manager and order detail. `VipPageFragmentV1` carries `@Route(path = "/vip/homefragment")`, but that path is not in the atlas. There is also no entry for a VIP home activity. ARouter takes the group from the first path segment, so both paths must be added to this group's map. Registering them in another group would not work, since lookups by these paths would never reach it. The fragment entry needs `RouteType.FRAGMENT` so navigation builds an instance rather than trying to start it. The activity entry uses `RouteType.ACTIVITY`, with the same `null, -1, Integer.MIN_VALUE` arguments as its neighbours. I also need the two imports, and the home activity class has to exist in `com.talrotor.vip.ui`.

Other work goes with this. The fragment itself is being reworked and its references need to compile. The report module gets its own group table in the same way. A Robolectric test should navigate to "/vip/home/activity" and take the started intent. It should then check two cases. A member whose expiry is in the future sees tabs, categories and modules, and a module the server hides stays out. A member whose expiry is past sees `vip_guide_layout` visible, and no `getviphomelist` request is sent.